In the PK invite list, the invited state sometimes lands on the wrong row. Suppose the list changes, or the row's view is reused for another user, while an invite or cancel request is in flight. When the server answers, a different user's button flips to "invited" or back. The state should always end up on the user the request was sent for.

Today both cancelInvite and sendInvite wait for the server before touching the model. In onSuccess they call pkItems.get(position), where position is the field the holder saved at its last bind. This deferral is correct, since a failed call leaves the button alone. But position is read when the response arrives, not when the request is sent. In that gap the holder can be rebound to another row, or pkItems can change. Then the lookup hits a different item, or possibly an index that no longer exists.

The fix I want is to capture the item itself at the moment the request goes out. I resolve pkItems.get(position) into a final ELPKListItemModel local before subscribing, and the callback sets the flag on that object. I keep notifyDataSetChanged, so whichever row now shows that item restyles. I could capture the index instead, but a saved index still goes stale if the list shifts. The model reference follows the user.

If the list is replaced, the flag goes onto a detached item. Nothing then changes on screen, and that seems acceptable. A test should start an invite, rebind the holder or reorder the list before success, and check that only the original user's item is marked.